The register step one screen's view model no longer matches its layout binding. The binding now exposes the password and confirm-password fields under different names, so the view model fails to compile. Pressing Done on the confirm field should still submit the form, and hiding the keyboard should still work.

Right now RegisterViewModel uses registerStepOneBinding.confirmPasswordEditText to hang an editor-action listener that calls submitForm() on IME_ACTION_DONE. Its hideKeyboards() method uses binding.confirmPasswordEditText and binding.passwordEditText when binding is not null. The register step one binding now declares TextInputEditText fields named passwordInput and confirmPasswordInput, each wrapped in its own input layout. The old names no longer exist, so these references break. The fix is to point the same calls at confirmPasswordInput and passwordInput. The behaviour stays the same: the IME_ACTION_DONE check, the null guard on binding, and the order in which hideSoftInput is called.

I could go through the TextInputLayout fields and call getEditText() instead. That would add a nullable lookup for no gain, because the edit texts are exposed directly. Other classes that read the old field names probably need the same rename, so I should search for them. A test should confirm that Done on the confirm field triggers submitForm and that hideKeyboards works with a bound layout.